Remote config is still read through the old `RemoteConfig` singleton in `PurchaseApi`, while the codebase is moving to the shared `AppRemoteConfigController`. The store API host lookup should go through the shared controller, keep the same key and the same built-in fallback host, so every remote-config read uses one source.

Right now `PurchaseApi` calls `RemoteConfig.getInstance()` when it is not using the test host. It wraps the key "com_StoreApiServerHostName" in `buildKey` and passes `DEFAULT_SERVER_HOST` as the fallback. `AppRemoteConfigController` also has a `getString(key, default)` method, so I can swap the import and the instance type and pass the raw key straight to `getString`. The other callers being migrated drop `buildKey` the same way, which probably means the controller handles the key prefix or namespace on its own. I still need to check that, because a double-prefixed key or a missing prefix would quietly fall back to the default host every time.

The test-host branch does not change. The resulting URL is still "https://" plus the host plus "/api". A test should pin down two things. When the remote key is absent, the URL uses `DEFAULT_SERVER_HOST`. When the key has a value, that value becomes the host.